Reading a key that is absent from request parameters through `getString(key)` currently gives null. Requests that always send a key, such as ckwhere, expect it to go out as an empty string. Absent keys should read as "" so those requests carry the key empty rather than null.

Today `RequestParams.getString(String key)` looks up the value and returns null when it is absent. Otherwise it returns the String itself or `String.valueOf` of any other value. The two-argument overload is built on top of it and swaps the null for the caller's default. Some requests always send certain keys, ckwhere for one, and they expect an empty value. A null from the one-argument call probably ends up as a missing key or a literal "null" further down. I flip the delegation: the two-argument form does the lookup and conversion, and the one-argument form calls it with "" as the default. Keeping the old structure and only changing the null check would leave the default overload resting on a call that can no longer signal absence.

One edge case: a key that is present but maps to null reads as absent, since `super.get` gives null either way. Any callers that test `getString(key)` against null need a look. A test should check that an absent key reads "", that an explicit default is returned when given, and that non-String values convert through toString.